The recommended-sports grid does not show each sport's name and icon correctly. The item layout it inflates does not match the view IDs the adapter looks up. Each grid cell should display the sport's icon and name from the sport list, so users can see and pick recommended sports.

In getView, TuijianSportAdapter inflates item_gv_tuijiansport. It then looks up R.id.iv_icon and R.id.tv_name, casts them to ImageView and TextView, and sets the name text and loads the icon through ImageLoader. The views in that item layout probably use the IDs iv and tv instead. If so, findViewById returns null and setText fails on tv_name. Or, if those IDs exist somewhere else, the wrong view gets bound. The smallest fix is to look up R.id.iv and R.id.tv. I keep the local names iv_icon and tv_name so the rest of the method reads the same.

I could rename the IDs in the layout instead. But the layout may be shared, and similar ID fixes are being made in the other adapters, such as the TuijianVenueAdapter tv_address lookup. Matching the code to the layout is the consistent choice. I still need to confirm that item_gv_tuijiansport declares iv and tv. A test should inflate an item and check that the name text and icon target are set for a sample Sport.